The auto-login coroutine, like the other view-model coroutines, refers to its continuation and its suspension marker through short types whose names (f2.d_2, g2.a_2) say nothing. That makes the code hard to read and hard to match against the standard Kotlin coroutine machinery. These classes should use the standard Kotlin continuation and coroutine-singleton types, and their behaviour should stay exactly as it is.

AutoLoginRunner takes a continuation of type f2.d_2 in its constructor. It casts to that type in j and returns it from k, which builds a fresh runner bound to the same $viewModel and $state. In n, it fetches COROUTINE_SUSPENDED from g2.a_2. What those two names stand for is unclear from the names alone, but their use matches the Kotlin Continuation and CoroutineSingletons. I'll spell them out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That is simpler than adding a wrapper or alias layer, and the code then reads like ordinary coroutine plumbing. The body of n, the unit value b2.y_2.a, the scope cast to A2.C_2 and the base class h2.i_2 all stay as they are.

The same swap has to happen together in PersistCoroutine, RefreshOnStartEffect, ClearStateCoroutine, DisableFeatureJob, FlagSyncEffect and the other coroutine classes. If only some of them change, the casts and the k overrides won't line up. I still need to check that the abstract k in h2.i_2, and the super(2, continuation) constructor, accept the standard Continuation type. Otherwise the @Override annotations stop matching. A test should confirm that j still returns unit, that k returns a new instance carrying the same view model and state, and that a signed-out state still leaves the shop refresh untouched.